The dashboard's election pages adapter is written against short, unclear RecyclerView and data binding names: RecyclerView.a0 for the view holder, ViewDataBinding.i for inflating, a field f_2 for the row's root view, and .f for observing LiveData. These do not line up with the public AndroidX API, so the class is hard to read, review or maintain. Other adapters in the app are moving to the standard names. I want this adapter to use the usual holder type, inflation call, root view accessor and observe call too, and to behave exactly as it does now.

Right now ElectionPagesAdapter extends l0.x.b.x typed on RecyclerView.a0. Its bind method d casts the holder to ElectionPageViewHolder, reads the item from the current list, and calls loadTpsSummary on the view model's repository with the page id. It then attaches a new ElectionPagesObserver through an opaque method f. The create method e inflates item_election_page through ViewDataBinding.i, and the holder passes the binding's f_2 field to its super constructor. None of these names say what they do, and they do not match the documented AndroidX surface.

The fix is to refer to the public names the rest of the codebase is switching to. RecyclerView.ViewHolder replaces a0 in the generic parameter, the override signatures and the nested holder's superclass. DataBindingUtil.inflate, called with the same layout, parent, attachToRoot false and null component, replaces ViewDataBinding.i. getRoot() replaces f_2, and observe replaces f on the LiveData from loadTpsSummary. The sibling ElectionPageAdapter in the capture package, FormC1ListAdapter and TpsListAdapter get the same treatment, so this class should match them. I keep the d and e override names as they are. The base class l0.x.b.x still declares them, and renaming only the overrides would break the override relationship. TpsListAdapter could switch to onBindViewHolder only because it now extends RecyclerView.Adapter directly. Wrapping the odd names in local helpers is the other option, but that would add indirection, whereas the standard names are already available.

The edge cases are all about keeping behaviour the same. Each bind still attaches a fresh observer tied to the lifecycle owner rather than to the holder, so recycled holders still build up observers. I am not changing that here. The null-argument checks through q0.s.b.f.e stay where they are. The cast to AbstractPageItemBinding needs to keep working with the return type of DataBindingUtil.inflate, and the holder has to receive the same root view it gets today.

The adapters move together, and the shared ElectionPagesObserver and the binding classes may need to be checked to make sure their types still line up. A test should bind the adapter to a small list of ElectionPage items. It should check that each row inflates item_election_page, that the holder's itemView is the binding root, and that a tps summary emitted for a page id updates that row's status fields.